The data-binding classes name their binding-component parameter `ico`. Nothing about that name says what the value is, so the constructors are harder to read and review than they should be. Each of these constructors should give the parameter a descriptive name. Behaviour must stay exactly the same: the same view mapping, the same slot count and the same call to the base class.

The public ChatBinding constructor takes a DataBindingComponent named `ico` and the root view. It calls mapBindings with a count of 11 and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor passes `ico` on to the base class with slots 2 through 10 cast to their view types. It then takes rootLayout2 from slot 0 and contentLayout from slot 1 itself. The name `ico` tells a reader nothing. ViewDataBinding's own API describes this argument as a binding component, so I'm renaming it `bindingComponent` in both constructors. This is a pure rename, not a restructuring. The slot indices, the count of 11 and the comment tying it to slot 10 for adView_container all stay as they are.

The rename has to be applied to every use, including the argument to mapBindings and the first argument to super. A missed use would fail to compile, so the compiler catches any I overlook. Because the name is private to the constructor, callers are unaffected. The same rename goes into the sibling bindings such as ForYouActivityBinding and GetFollowersBinding, which have the same constructor pair, so the classes stay consistent. No new test is needed. The existing checks, which probably include an inflation test, should still show each binding resolving its views from the same slots.